The text-measurement helpers that every screen uses carry unclear names. Callers ask for a line height through something called "getHeight2" and measure strings and characters through "stringWidth2" and "charWidth2", as if a first version existed somewhere. The font configuration tables they read are named after frame delays, key codes, index maps and alternating flags, even though they hold font kinds, slot-to-font mappings, margins and resource ids. Anyone reading the layout code for the money tree, the cheque animation or the poll chart has to guess what is being measured. Names should say what they mean, with rendering and layout unchanged.

Today the layout code in GameEngine measures text through TextRenderer.getHeight2, stringWidth2 and charWidth2. In layoutMoney the label block height is two rows of line height plus the MenuItem sprite height plus one. The cheque sequence measures the amount in font 14 and the date in font 0. drawMoneyTree sizes rows from font 11 widths. The poll chart positions itself above the softkey row using the larger of the confirm sprite height and a font 4 line plus 4. The arithmetic is fine. The trouble is that the "2" suffix suggests an alternative variant, so a reader stops to check whether a plain getHeight exists and differs.

The deeper cause sits in the font setup. TextRenderer and BitmapFont decide per slot whether to draw bitmap glyphs or a device font by reading GameCanvasScreen.frameDelays. BitmapFont's own comment spells out the meaning: 0 is bitmap, -1 draws nothing, anything else is a device font. Yet the table is named as if it held animation timing. indexMap is indexed by slot times two and gives a font number plus an optional overlay, where -1 means no overlay. alternatingFlags holds top and bottom margins per font. keyCodeMap holds the image and metrics resource ids per font. None of these names matches how the tables are used, so I will rename them to fontKinds, slotFonts, fontMargins and fontResourceIds.

For the methods I will drop the suffix: getLineHeight, stringWidth and charWidth. There is a snag with that last one. TextRenderer already has a public static int array called charWidth, and BitmapFont has one too. Java allows a field and a method to share a name, but code like charWidth[i] next to charWidth(0, 'W') reads badly. The array also does not hold a per-character width. It holds the nominal width, the width of 'W', half of which the comments say serves as the space and unknown-glyph width. Renaming the array to nominalCharWidth in both classes removes the clash and says what it stores. The alternative is to keep a suffix on the method, but that keeps the original confusion, so I will not do it.

This is purely a rename. Nothing about the values changes, and every expression keeps the same font ids and offsets. One worked comment in layoutMoney quotes concrete numbers (a gap of 38 and a first y of 106). Those stay correct, because the math is untouched.

The call sites spread beyond GameEngine. MenuScreen.setItemList computes headerHeight, top and scoreY from the line height. MenuItem measures marquee widths and label offsets with the string width helper. TextRenderer's initialiser and load, and BitmapFont's initialiser and loadGlyphs, read all four tables. Every reader of the old table and method names has to move together, or the build breaks. Other files probably reference frameDelays, indexMap or keyCodeMap as well, so I need a project-wide search for each old identifier, including comments that mention them. I also need to confirm that no unrelated code used these tables for real frame delays or key codes under the same name.

Verification is mostly the compiler. After the rename, no reference to getHeight2, stringWidth2, charWidth2 or the old table names should remain. A useful check beyond that is that layout stays identical. On a fixed screen size, the money label positions, money tree row width, poll chart y and menu header offsets should come out exactly as before, and bitmap and device-font slots should still pick the same rendering path.